The event JSON deserializers each keep their own hard-coded list that turns a "majorCategory" name into an event category, copying the names the category serializer writes. These copies can drift apart. Reading and writing should share one mapping, so a new or renamed category always reads back correctly.

Today EventDeserializer maps majorCategory with a `when`: "Music", "Arts & Family" and "Sports" become the matching AXSEventCategory, and anything else becomes null. DotcomEventDeserializer and BatchEventDeserializer repeat the same block, except that they switch on obj.optString("majorCategory") directly. EventCategorySerializer's companion already holds apiName, which turns each category into exactly those strings. So the names are written down in four places. I'll add a reverse lookup, fromApiName, next to apiName. It picks the first entry of AXSEventCategory.entries whose apiName equals the given name. A new enum value then works in both directions once apiName's exhaustive `when` handles it. I could instead keep a separate name-to-category map, but that is just a fifth copy that can drift.

Behaviour has to stay the same. A null name matches nothing and returns null. Unknown names return null. Matching stays exact and case-sensitive. All three deserializers switch to the new lookup and drop their AXSEventCategory import. EventDeserializer probably shares the serializer's package, so it likely needs no new import, but I should check. A test should round-trip every entry through apiName and fromApiName, and check that null, an unknown name, and a differently-cased name all give null.